The baby bottle screen has several lifecycle problems. When the system recreates the fragment, it forgets whether it was opened from the edit flow and when it was created. That creation time is what gets passed to the edit screen. Each time the view is set up, a database handle is opened and never closed, even when setup stops early because the baby was deleted. A failed save shows an error dialog but then refreshes the views as if the save had worked. The screen should survive recreation, release what it opens, and stop after a failed save.

Today newInstance sets fromEdit and timeInMillis as plain fields on the new instance and attaches an empty Bundle. Android rebuilds fragments from their arguments through the no-arg constructor, so after a process restart or config change fromEdit falls back to false. timeInMillis falls back to 0, and the edit screen would then get a bogus creation time. I'll put both values into the arguments before calling setArguments. In onViewCreateMethod I'll read them back, using the current field values as defaults so a missing key changes nothing. Storing them in saved instance state instead would be an extra path. Arguments already survive recreation and match how the factory is used.

onViewCreateMethod creates a RealmUtils before the Utils.checkBabyIsDeleted() early return, so the deleted-baby path leaks it. The normal path leaks it too, since nothing ever closes it. I'll create it after the early return and keep a reference in a field. onDestroyView then calls closeRealm and nulls the field, after stopCount and before super. The null check covers the deleted-baby case where setup never ran. Nulling the field keeps a second onDestroyView from closing the handle twice. I still need to check that no listener or query result from that RealmUtils is used after the view is destroyed. Closing the Realm would break such use.

In the save path, the catch block shows showErrorSaveDialog and then falls through to updateViews. A return after the dialog makes a failure leave the screen as it was. Tests should recreate the fragment and check that fromEdit and timeInMillis survive. They should also check that closeRealm runs on view destruction and is skipped when the baby is deleted, and that a save that throws does not reach updateViews.